In the colour picker, if I filter by a search term, tick a colour, and then clear the search, that tick is not kept: tapping Next does not return the colour I chose. Selections made while filtering should survive clearing the search, so users don't lose picks.

The colour picker filters its list through `searchView`. My guess is that the checked state is tied to the filtered adapter rows, or is rebuilt when the list is rebuilt, and not tracked on the underlying colour objects. In that case a check made on a filtered row is lost once `setSearchText("")` restores the full list. I still need to look at how `ChooseColorActivity` stores selection and how its search rebuilds the adapter. The fix should keep selection keyed to the colour itself, not to a row position, because positions move with each filter.

The only change in this file is a regression test. It opens the screen, searches "白", makes the first row bind by reading `tv_properties_name`, clicks that row, clears the search, and presses `btn_next`. It then checks that the "color" extra in the result intent holds exactly one entry, whose `getColorName()` is "白色". That pins down two things: the check survives clearing the search, and no other colour slips into the result.